The shipping options dialog has no coverage in the option dialogs test, unlike the payment, shipping-rate and subscription dialogs. We need the test to open it and confirm its rows read "Ship to me" / "Delivered to your address" and "Pick up in store" / "Collect your order at a store near you". It should also confirm that tapping the second row reports pick-up in store. Without this, a regression in the checkout's shipping choice could go unnoticed.

OptionDialogsTest already drives each of the other option dialogs in turn through one scenario. It opens the dialog on the activity, reads the rendered rows with rows(...), taps a row, and collects what each callback reports into a shared picked list. The run ends by asserting picked equals PAY_PAL, "express" and 1. The shipping options dialog, reached through showShippingOptionsDialog, is the one picker the test never touches.

I'll extend the same test rather than write a separate one, so the dialog uses the same activity and tap helpers. After the subscription tap, I'll open the shipping dialog with a callback that appends to picked. I'll assert on the shippingTitleLabel and shippingSubtitleLabel rows so both title and subtitle text are pinned, in order. Then I'll tap index 1 and make the single final assertion expect ShippingSelection.PICK_UP_IN_STORE as the fourth entry. Keeping one cumulative assertion also checks that the earlier dialogs don't fire again when later ones are used. That needs imports for ShippingSelection and the new extension. Tapping the second row, not the first, shows that the row's position maps to the right enum value rather than just the first one.